The ad callback classes use meaningless parameter names such as `i`, `str`, `f` and `z`. The banner load listener's constructor and `onError` are examples. That makes the callbacks hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In `BannerAdLoadListener` the constructor takes `bannerAdController` and `viewGroup` and stores them in fields called `controller` and `container`. `onError(int i, String str)` clears the container, reports "error" for "ID_AD_Banner" and logs `i` and `str`. The names tell a reader nothing about which value is the SDK error code and which is the message. So I'm renaming the constructor parameters to match the fields they fill, and the `onError` parameters to `code` and `msg`. The log call's argument order stays the same. I rename only parameters and locals and touch no fields, so every caller and override stays compatible.

The same cleanup should go across the sibling callbacks: the banner interaction and dislike listeners, the feed render and dislike callbacks, the init callback and the splash loader. That way the naming is consistent. Since this is a pure rename, the thing to confirm is that it compiles and that ad loading, error reporting and logging behave the same as before.